The native banner class built on AppLovin MAX does not compile. Its constructor runs parameter checks before calling super(adSize, adTheme, context), which Java does not allow. Its imports point at packages and helpers that do not match the sibling native ad views: adconfig, images, palette, kotlinrt and utils, plus unclear helpers such as d_2.k0 and q1(3). I want the class to build against the same shared ad types, preferences and utilities as the other views, and against Glide, AndroidX Palette and the Kotlin runtime. The icon, the main image and the palette tint of the media container must behave as they do now.

Right now NativeAdBanner loads the icon and the main image through an ImageLoader singleton and ImageRequest objects. It turns a ready-made main-image drawable into a bitmap with d_2.k0 and styles the ad view with a q1(3) object. It reads its MaxBid config through a NextGenSharePreferenceUtils type. The constructor calls Intrinsics.checkNotNullParameter before super, which is a compile error on its own. The sibling views already call super first and use prefs.AdsPreferences and util.RandomUtil. This class is the odd one out, and it blocks the module from building.

The fix starts with moving super to the top of the constructor and keeping both checks after it, which matches NativeAdBannerView and NativeAdView2. Next I point the imports at the shared ads, prefs and util packages. The local holding getNextGenSharePreferenceUtils() becomes an AdsPreferences. Its variable name can stay, so the key-building logic for "KEY_AD_NETWORK_" plus the MaxBid class name does not change.

For images I use Glide directly, not another wrapper. For the icon, Glide.with(iconImageView).load(uri).into(iconImageView) replaces the ImageRequest. For the main image I need the bitmap itself so Palette can sample it, so I use asBitmap().load(uri2) and keep the shared ic_image_holder_big placeholder and error drawables. Glide's listener hook hands back the bitmap but does not start the request, so the request goes through into(...) with ImageLoadCallback as the target. That class therefore becomes a CustomTarget<Bitmap> with onResourceReady in place of onBitmapLoaded. The old LoadSource parameter and its null check go away. I call placeholder and error without reassigning the result, which probably works because Glide options mutate in place when auto-clone is off. That is worth confirming. The leftover inst.getClass() calls act as null checks and do no harm.

For the ready-drawable path I swap d_2.k0 for DrawableKt.toBitmap at the drawable's intrinsic width and height with a null config. The palette step becomes new Palette.Builder(bitmap).generate(...), still with PaletteListener(frameLayout2, 26). PaletteListener then has to implement Palette.PaletteAsyncListener, and I need to check that. There is one edge case. A drawable without an intrinsic size reports -1, and toBitmap would probably throw on it. The MAX main-image drawable is likely a bitmap drawable, but I should make sure. NativeAdStyle replaces q1(3), and I need to confirm that its no-argument form applies the same styling to the MAX view that q1(3) did.

Other parts have to change too. ImageLoadCallback must extend CustomTarget, which also means providing onLoadCleared. The shared ads package needs AdSize, AdTheme and NativeAdStyle. BaseNativeAdView.getNextGenSharePreferenceUtils must return AdsPreferences. Glide and androidx.palette must be build dependencies. The AdMob and custom-ad views move to the same libraries at the same time.

A test should pin down several things. Constructing the view with valid arguments succeeds, and null adSize or adTheme still throws. isAdLoaded returns false when no MaxBid config is stored. When the main image comes only as a URI, the placeholder shows first. A recycled bitmap handed to the callback leaves the view unchanged. A non-recycled bitmap tints the media container through the palette listener.